The SNS comment fragment no longer compiles against the current base fragment and listener interfaces. Its click handler no longer matches what the base class calls, and several callback methods are marked as overrides of methods that the interfaces no longer declare. It needs to build again, with its click and hashtag behaviour unchanged.

Today SnsCommentFragment overrides `handleClick(View)` from its parent. That method hides the keyboard on every click and then branches on the view. It also carries `@Override` on `onTagClicked`, `onFacebookOAuthError`, `onFacebookOAuthSuccess2`, `onFacebookSharePhotoFailure2`, `releaseResources2` and `onSuccess2`. The base hierarchy's hook now appears to be `onViewReady(View)`: HashtagPhotosFragment overrides the same signature, so the shared base probably declares it. The listener interfaces probably dropped those other callbacks, much as TimelineFragment is losing the same annotations.

I will rename the override, which keeps the click body intact and still wired to the parent. I will strip `@Override` from the orphaned callbacks rather than delete them. `onTagClicked` still sets `suppressClick` and delegates to `onHashtagClicked`, and other code may call it or the empty stubs directly. Whether anything still uses the empty stubs needs a look before I remove them later. A test should confirm the class compiles, that a click still hides the keyboard and dispatches by view id through the new hook, and that a hashtag tap still suppresses the following click.